The user gift wall screen gets dp conversion, screen size and status bar adjustment from three overlapping helpers: DensityUtil, DensityUtil2 and DimenUtils, plus ScreenUtils. Its EventBus registration uses calls named `f()`, `t()` and `y()`, whose meaning is unclear. Several other screens have the same overlap. The screen should use one density and screen-size helper and the standard EventBus register/unregister calls, and it should look exactly as it does now: the same tab widths, avatar container sizes and status bar handling. This matters because duplicate helpers can drift apart in rounding and make the code hard to follow.

Right now the gift wall activity pulls measurements from several places. Tab titles are sized from `ScreenUtils.getScreenWidth()` minus 14 dp on each side, and the 14 dp is converted with `DensityUtil.dp2px`. The sender-avatar container in each gift row uses `DensityUtil2.dp2px` for three values: its 3 dp margins, a 25 dp width when there is one sender, and a 40 dp width for two or more. `initView` starts with `DimenUtils.adaptStatusBar(this)`. `onCreate` and `onDestroy` register and unregister with `EventBus.f().t(this)` and `EventBus.f().y(this)`. It is unclear what those short names stand for, and anyone reading the code has to trust that they mean register and unregister.

The problem is duplication rather than wrong behaviour. Two dp converters and a separate width source sit side by side in one class. If their rounding ever differs, the tab row and the gift rows would be sized by different rules without anyone noticing. The same mix shows up in the follow, recommend, gift-giving and random-user screens, so I am moving them together to one helper.

I am making `DensityUtil` the single source for dp conversion and screen width. The activity already imports it and already uses it for the 14 dp inset, so this is the smallest step. Making `DensityUtil2` delegate to `DensityUtil` would also remove the drift, but it would keep two names for one job. Status bar adaptation is not a density concern, so I am moving it to a dedicated status bar helper instead of folding it into `DensityUtil`. For EventBus I am switching to `getDefault().register(this)` and `getDefault().unregister(this)`, the library's documented calls. The lifecycle placement stays the same: register after `ButterKnife.bind` in `onCreate`, and unregister after `super.onDestroy()`.

Before swapping, I need to check a few things:
- The no-argument `DensityUtil.getScreenWidth()` should return the same full pixel width that `ScreenUtils.getScreenWidth()` did. Otherwise the tab arithmetic shifts. The comment's example of 1080 px with 14 dp = 42 px giving 332 px per tab for three tabs should still hold.
- `DensityUtil.dp2px` should round the same way `DensityUtil2.dp2px` did. Otherwise the 3, 25 and 40 dp values could each move by a pixel.
- The new status bar helper should do what `DimenUtils.adaptStatusBar` did for this activity.

Beyond this file, the other screens move from `ScreenUtils`, `ScreenUtil`, `DimenUtils` and `DensityUtil2` to `DensityUtil` in the same way. Their `f()/t()/y()` EventBus calls become the standard ones, and one stray `DebugLog` call becomes `Logger2`. Once no callers remain, the old helpers could probably be deleted, but that needs a project-wide search first.

A test should pin down the layout numbers and the event wiring:
- On a known density and width, each tab title gets the width computed above.
- The avatar container is 25 dp wide for one sender and 40 dp for two or more, with 3 dp left and top margins.
- The `@Subscribe(threadMode = MAIN)` handler receives events while the activity is alive and stops receiving them after `onDestroy`.